The app-wide dependency holder no longer fits the code around it. Its constructors, cache types and product lookups do not match the current APIs, so it fails to build. Screens, the launch router and MainActivity also need shared state that the holder does not expose: audio, install state, file cache, USB storage, main-screen panel, pending language switch, alert refresh, caches, device id, phone or tablet, low-RAM mode, and the hit the reader opens first. Callers already use some of these names, such as `audio()`. The holder should build again and give every caller what it needs, without changing how existing lookups behave.

Today the holder builds its members lazily but against signatures that have moved on. It passes the app context to `P13nDbConfig` and `LocalBackupConfig`, seeds the display state with `InfobaseEvent(0, 0)`, and types `stateHolder` as a bare `CachedObject`. It calls the helper `getProductIdentityIdOf` to get a product's identity id. It fetches the cached version int with `stateHolder.fetch(CachedIntFetcher())`, falling back to `installedClient.getVersionOrDefault(5)`. It also keeps a `settingsState` that nothing appears to read. The phone check runs `getAppInstance().isPhone()` inside a lazy that uses `LazyThreadSafetyMode.NONE`.

The cause is drift. The product type now carries `productIdentityId` as a property. The cache type is generic and exposes a suspending `get` with a producer block in place of `fetch`. The event type has an `Initial` value. Those constructors no longer take a context. Callers have also moved to shorter screen-facing names. The router already calls `TableApp.getConfig().audio().sourceState` and `setCurrentVersion`. MainActivity looks entries up by int with `getEntryAt`. So the holder has to catch up on both sides.

For the new names I want thin accessors that delegate to the existing private lazies, not renames of the existing getters. `audio()` returns `getCacheHolder()`, `textInstallState()` returns the display state, `fileCache()` the page state, `titleViewMetrics()` the context holder, and both USB accessors return the support holder. The old getters stay in place, so current callers keep working. I make `getSupportHolder` internal to match the internal USB accessors. Properties that wrap existing storage, like `pendingLanguageTarget`, `mainScreenState` and `searchResult`, read and write through it rather than adding a second copy. The selection and metadata caches expose `preferenceHolder` and `stateHolder` directly, so a reset clears the real caches.

There are several edge cases. `getCachedInt` now has to call a suspending `get`. I bridge that with `runBlocking`, which blocks the calling thread, possibly the main thread, until the producer returns; I should check the call sites. The result is cast to `Int?`, and null still falls back to `getVersionOrDefault` with 5 as the default, now read through `searchProvider`. In `changeLanguage`, the request's callback apparently receives a nullable result, so I wrap the caller's callback so that anything but `true` counts as failure. The `-1` identity checks keep their meaning with the property. `reset()` clears the current version, the panel and the pending language switch, and sets `startAppAtFirstScreen` back to true; it leaves the caches alone. `appMode` reports Lite only when `ActivityManager` says the device is low-RAM, and a null manager gives Full. The phone lazy still uses NONE, so concurrent first calls of `isPhone()` and `isTablet()` remain unguarded, as the comment says. The sermon provider's value is probably callable now, so `getSermonProvider` invokes it.

Other files move with this. The router switches to the version-cache object, the new preference setters, the member forms of `getDefaultHandle` and `toVersionHandle`, `getEntry` and `getEntryAt`, and `msStart`. `LanguageCodeResolver` has to become public so `OpenerUrlParser` can take it as a parameter type. The parser's debug calls change to `DebugLog.enabled` and `tag`. MainActivity looks up the sermon by int id. The router still calls `getProductIdentityIdOf`, so that helper has to stay available even though this file stops importing it.

A test should check that `getCachedInt` returns the cached value when present and 5 when both the cache and the client default are absent. It should check that `changeLanguage` records a request whose callback passes false for a null result. It should check that `reset()` clears the version, panel and pending switch and restores `startAppAtFirstScreen`, and that `searchResult` and `pendingLanguageTarget` read back what was written. It should also check that `isTablet()` is always the inverse of `isPhone()`.